The ICP-mode home fragment class is named with a typo ("Frament" instead of "Fragment"). This makes it awkward to find and inconsistent with every other fragment class. Give it the correctly spelled name, and have the main screen and the tests refer to it under that name.

In ICP mode, MainActivity builds its page list by adding IcpDramaFrament when AdSwitchUtil.isIcpMode() is true. The class name misspells "Fragment". Its siblings HomeFragment, TheaterFragment and MineFragment are all spelled properly, so searching for "Fragment" misses this one. I'm renaming the class to IcpDramaFragment and moving the file to match. A typealias or a deprecated shim would keep the bad name alive, and nothing outside the app should depend on it, so a plain rename is cleaner.

Every reference has to follow the rename. In MainActivity that means the import and the add(...) call in the ICP branch. MainScreenTest checks the fragment classes for the ICP tab, and DramaFeedTheaterTest hosts the page and casts to it. The tab order and behaviour don't change. Those existing tests should still confirm that ICP mode produces IcpDramaFragment followed by MineFragment, and that the drama list renders. I should also grep for the old name in other places, such as layouts, proguard rules or string lookups, because a compile error won't catch those.